The Chart class has piled up many alias methods that all forward to the same few calls. Examples are planetInSign and groupAt for house, and placementAt and planetAt for lordOf. Rules that use these names read as if they did different things. I want the yoga rules to call the real accessors by name, so each rule says what it checks.

HaskaraRule reaches houses through chart.planetInSign(...), which only forwards to house(n). It gets its starting placement from chart.placementAt(0), which only forwards to lordOf(h). So today the rule finds the lord of house 0, counts signs on from that lord's house, and then looks up each target house. The aliases hide all of this: planetInSign sounds like it returns a planet, not a house. That is the reason to drop the aliases from Chart rather than add doc comments to them. Once they are gone, every caller has to be moved over in the same step or the build breaks. That covers the other rules too, and probably more files I still need to check.

In this rule, each lookup maps straight to the method the alias already called, so its behaviour stays the same. That includes the index 0 passed to lordOf, which house() wraps to 12 through its modulo.

A test should fix HaskaraRule's labels on a few known charts before and after the rename. The aim is to prove the planet-2, planet-1 and planet-5 checks still pass or fail as they do now.